Components that need to resolve string keys into deeplink redirects have nothing to look up in the service registry at startup, so they cannot route links. The application should provide a key-to-redirect resolver built from the configured deeplink base path when it starts.

In the application's startup, the service registry currently gets Messenger, SessionManager2 and NotificationService, and then the injector config context is set. No StringKeyProvider is registered, so anything that asks the registry for one probably gets nothing. The routing logic already exists as RedirectRouter, which is built from a base path, and configuration.getDeeplinkBasePath() supplies that. So the fix is to construct a RedirectRouter with that path and register it under the StringKeyProvider interface, next to the other registrations and before injection is configured.

I register it under the interface and not the concrete class so consumers depend only on StringKeyProvider and the router can be swapped later. One concern is whether getDeeplinkBasePath can be null or empty in some builds. I still need to check how RedirectRouter handles that. A test should confirm that after onCreate the registry returns a RedirectRouter for StringKeyProvider, and that it uses the configured base path.